A GIF picture attached to a comment loses its animation. The comment image upload never recognizes it as a GIF, so it goes through the compression path and ends up stored as a still image. Comment GIFs should upload unchanged and be stored under a .gif name.

In saveCommentImage, the type is taken as the last segment of imageUri after splitting on ".". The GIF branch only runs when that segment is empty, and its comment says so. A path like "wave.gif" has "gif" as its last segment, so a real GIF never matches. It falls through to what is probably the compression branch, which, going by the test's expectation, writes a still jpg. The fix is to compare the segment to "gif", and I'll correct the comment to match. I'm not adding real format sniffing here. The rest of the code already keys off this extension split, so a narrow check fits the existing shape.

Edge cases: an uppercase ".GIF" still won't match. I'd need to look at whether callers ever produce that. The test signs in with uploads enabled and writes an 8×8 GIF into OssImageManager.cacheDir. It then sets imageUri on an InnerPostViewModel, calls saveCommentImage, waits for uploadedImageUrl, and asserts the URL ends with ".gif".